The extension `AsymmetricKeyParams.concat()` does not compile. Its imports point at placeholder packages (`common`, `completion`, `crypto`, `encoding`) that do not provide the needed types. The public-key encoding path also calls a method the encoder does not have. The file needs to build again, and the function should return the encoded subject public key info bytes.

At the moment the file imports `ComponentHost`, `PrivateKeyInfoEncoder`, `CompletedTasks`, `AsymmetricKeyParams` and `ConnectionStatus` from short packages that do not resolve to real implementations. `concat()` refers to `PublicKeyInfoEncoder`, which is never imported, and calls `createPublicKeyInfo`, so it cannot compile. The types it actually needs are probably the Bouncy Castle key-parameter and key-info factory classes, plus the project's own registry and task helpers. I want to keep the body of the file unchanged, so I am importing each real class under its existing local name with an alias instead of renaming every use. I am also adding an aliased import of `SubjectPublicKeyInfoFactory` as `PublicKeyInfoEncoder` and switching the call to its `createSubjectPublicKeyInfo` method. The surrounding try/catch stays as it is, so encoding failures still give null.

Other uses of the aliases in this file, and of `ConnectionStatus` mapping to `ASN1Set`, still need checking to make sure their method calls match the real APIs. A test should show that `concat()` on a valid public key parameter returns DER bytes equal to `SubjectPublicKeyInfo.getEncoded()`, and that unsupported parameters return null.